The parameter names in LogUtil's private appendValue helper, `otherPossibleValue` and `alsoValue`, don't say what they mean. Readers can't tell the boolean's purpose or what the object is without tracing the body. Rename them so the signature and Javadoc describe the behaviour, without changing what the helper does.

Right now appendValue takes an object and a boolean named alsoValue. It returns when the object is null. If the flag is set and the object is a List, it walks the elements, appending ", " before each and recursing with the same flag. Otherwise it appends toString. So the boolean really decides whether lists get expanded, and the object is simply the value to append. I'll rename them to `value` and `expandLists` and update the Javadoc to use the new name. This is purely a rename: the null check, the list branch, the separator and the recursion all stay the same.

Since the method is private, no outside API changes. Its callers inside LogUtil pass arguments by position, so they should need no edit, though I'll check that they compile. Existing tests of the logging output should pass unchanged. One worth having pins down nested lists and null elements: nested elements are flattened with ", ", and a null element still contributes its ", " but no text.